When a REST call fails with an HTTP error that has no response body, the client crashes while reading the error instead of raising the usual error exception. Such failures should surface as an error exception with an empty or null error response. The result dialog should also cope with that case and still show a result.

In the non-success branch, RestApiClient wraps conn.getErrorStream() in a BufferedInputStream, copies it byte by byte into a ByteArrayOutputStream, decodes that as UTF-8 and hands the string to Gson for an ErrorResponse. HttpURLConnection can return null from getErrorStream() when the server sends no body. Reading from a stream built on null then throws, so the caller never gets the intended error exception. The existing comment already says errorResponse can be null for an empty body, so downstream code is probably meant to handle that. My fix is to take the stream into a local variable and only buffer and copy it when it is not null. That leaves the byte array empty, the string empty, and Gson returns null as the comment describes. This is simpler than catching the failure around the read, and the parsing path stays the same.

Callers have to tolerate a null error response. ResultDialog.showSyncResult calls getErrorResponse() three times without a check, so it needs a null guard that skips the copying but still calls showGenericResult. Other callers of getErrorResponse probably need the same look. A test should stub a connection with an error code and a null error stream, and check that the error exception is thrown with a null errorResponse. It should also check that showSyncResult does not fail in that case.